The Robolectric tests for the thanos slide page's comment panel are flaky. They wait for background loading and animations by spinning the main looper for a fixed number of sleeps. When the machine is slow, the page, the panel or the sent comment has not settled by the time the assertions run, and the tests fail for no real reason. When the machine is fast, they waste time. The tests should instead wait until the state they are about to check has actually been reached, with a bounded timeout, so they pass reliably and finish quickly.

Today the test class has a private `idle()` helper. It runs fifty rounds, each of which sleeps 20 ms and then calls `ShadowLooper.idleMainLooper` with a 100 ms budget. Both tests call it after the activity is set up and after the comment button is tapped, the first also after back is pressed and the second after `sendComment`. The helper makes no connection between this fixed delay and the state the next assertions read. Some of that state depends on work off the main thread: the home feed loading, the comment list arriving, the comment count coming back from the fake server. If that work is slower than the helper's rounds, the test reads a half-built screen. If it is faster, every call still pays the full delay.

The cause is waiting for time instead of waiting for a condition. Several sibling test classes carry their own copies of this pattern with different round counts and sleeps, such as `idle()` and `settle()`. I want to replace all of them with one shared polling helper, `start.Wait`, which has `until(timeout, condition)` and `until(condition)` forms. Each call site then states the exact condition its assertions depend on. I could tune the round counts upward, but that only moves the flakiness and makes the suite slower. Waiting on a predicate fixes both problems.

For the first test, after setup I wait until three things hold. The host's current fragment must be a `ThanosHotFragment`. Its `jalraTraViewPager` must have a current fragment that has a view. And `slide_comment_count` on that page must have non-empty text, which tells me the feed data has been bound. After the tap I wait for several conditions on the fragment found by the photo id tag. It must be a `CommentPanelHost` with a view. Its adapter must have items. And `comment_count_text` must be non-empty, because the assertions that follow check all of these. After back, I wait until the editor layout is `GONE` and the panel container's translationY is within 0.5 of the display height. That is the end of the close animation, which the following assertions compare against `heightPixels`. I use a tolerance because a float translation may not land exactly on the integer height.

The second test signs in a user and sends a comment. It needs the page with a view, then the panel with a view and adapter items. After `sendComment`, it needs `photo.numberOfComments()` to equal `before + 1` and the header text to contain that number. The condition must be checked before `QCurrentUser.ME.logout()` runs, so the logout stays after the wait.

Some edge cases shape the predicates. Each one must guard against nulls in order, because `getCurrentFragment()` or `getView()` may be null in early polls and a lambda that throws would break the wait. The lambdas capture `host`, `activity`, `photoId`, `photo`, `before` and `header`. These are already effectively final locals, so no restructuring is needed. I use the 100 form of `Wait.until` here, as in the questionnaire test, because this home screen does heavy setup. The exact meaning of that argument and the helper's polling behaviour are worth confirming once it exists.

The `ShadowLooper` import and the helper both go, and `start.Wait` is imported. The same conversion is applied in the nearby topic, competition and questionnaire tests. There, the follow actions wait on the stored `follow_status` JSON string as well as on view visibility. The existing assertions stay as they are. They still pin down the behaviour: the panel is visible with a count, back hides the mask and editor and slides the panel fully off-screen, and sending a comment increments the photo's count and the header.